The payments tests only cover the happy paths. Nothing checks the rules the payments rest on: that a mobile number must match an operator prefix, that an amount is required and must fall within the allowed range, that a wrong PIN or a short balance is refused with nothing debited, and that an unknown bill is handled. These rules should get their own test class. It should reuse the existing flows in the payments tests (logging in, opening a service form, opening mobile top-up, fetching a khanepani bill) instead of copying those steps, so the two suites stay in step when the screens change.

Right now PaymentsTest keeps its AppDriver in a private-ish field `app`, set up in setUp and stopped in tearDown. The navigation helpers live as package-level methods. openService(service) searches the payments tab and taps the service. openMobileTopUp() always logs in as 9841000001 on device-ram-1 and then taps the home "Top Up" category. The khanepani flow is written inline inside khanepaniBillIsFetchedAndPaidWithTheTypedPin. That flow opens the form, starts the office picker, waits for "Kathmandu Upatyaka Khanepani", taps it, feeds the result back with receiveResult, types customer code "1001" and presses topUpButton.

I want a separate rules test that drives the same screens. I'd rather have it hold a PaymentsTest instance and call its setUp, tearDown and helpers than copy those steps or pull them into a shared base class. That keeps the change small, and the helpers stay next to the happy-path tests that use them. To make this work, PaymentsTest needs to hand out its driver, so I'm adding a small app() accessor. The khanepani steps move into openKhanepaniBill(customerCode), which returns the form after pressing the fetch button. The existing test then calls it with "1001" and keeps its assertions on tvTotalDues, tvCustomerName and tvServiceCharge unchanged. The rules test can pass a code with no bill behind it.

openMobileTopUp has to work for a different user. The wrong-PIN and short-balance case logs in as 9841000002 on device-sita-1, with account 00201000000001. So I'm splitting it: openMobileTopUp(Activity main) grants READ_CONTACTS, waits for "Top Up" and taps it on whatever main screen it gets. The no-argument version keeps its old behaviour by logging in as Ram and delegating. Every existing caller keeps the same behaviour.

The rules test should pin down several things. The operator-mismatch message and the "Phone Number Required" message on tv_number_error. The "Amounts Required" error. The prefix and 10–5000 range errors on the Smart Cell form, with no activity started. Unchanged bank history and balance after a refused payment. One thing to watch: PaymentsTest.text is called statically from the new class, so it probably needs to be static and package-visible. I'll check that before relying on it.